The comments on Segment describe it wrongly. They call it a range of indices into its owning sprite, and they say it is handed back to a "listener". In fact it is a sprite placed at a cell position, and it goes back to an object pool. The comments should match what the class actually does, so readers are not misled.

Segment's constructor calls place with the sprite and the sprite's position[0] and position[1], then stores an ObjectPool in this.pool. So a segment is a sprite placed at a cell position, and it is drawn through that sprite while enabled. The class comment calls it "a range of indices", the constructor comment says it "takes its range from the sprite's bounds", and the onReset comment says it is given back to its listener. Listener in this project means the load-progress interface, so that word is actively misleading here. What is probably returned on reset is the pool.

I am only rewording comments. Renaming fields or changing behaviour would be out of scope, and nothing in the code paths changes. The wording should follow the same "pool" term used in ActorState's onReset comment, so the terms stay consistent across classes. Since only comments change, there is no behaviour for a test to pin down. A build is enough.